When cornerRadius on TimelineEffectsView is changed after layout, the view keeps clipping with the old rounding until its size changes again. The new radius should apply straight away on the next redraw, so corners match whatever value is currently set.

At present the cornerRadius setter only stores the value and calls invalidate(). The clipPath is built only in onSizeChanged, as a rounded rectangle over the view's width and height. So if the radius changes after the first layout, onDraw still clips with a path built from the previous radius. That stays true until something resizes the view. The invalidate() call redraws, but it redraws with the stale path.

The least invasive fix is to rebuild the path in the setter as well: reset clipPath and add the same round rect using the new value, then invalidate. I'm keeping the onSizeChanged rebuild, because a size change still needs a new path. I'll also update its comment, which currently describes this exact bug.

One edge case is a radius set before the first layout. In that case width and height are 0 and the path is empty, but onSizeChanged rebuilds it once the view is measured, so this is harmless.

I could rebuild lazily in onDraw, but that allocates on every frame. A shared helper would remove the duplicated code, but for now I'm keeping the change small.

A test should lay out the view, change cornerRadius, and check that the clip path's rounding matches the new radius without any resize.